The canvas item adapter has readability problems. Its default constructor sets width and height to a bare -1 with no stated meaning, and the paints for the underline and the border have meaningless numbered names. Both should say what they mean, with rendering behaviour unchanged, so the code is easier to maintain.

The no-argument constructor of CanvasItemAdapter sets the final fields width and height to -1. That is a magic value: anyone reading it has to guess that it means "no fixed size". In the drawing code, the underline and border branches fetch paints from style.getUnderlinePaint and style.getBorderPaint into locals named paint1 and paint2, which say nothing about their role.

I'll replace the literal with the named sentinel UNSET. I need to confirm it is defined as -1, because any code comparing width or height against -1 must keep working. I'll rename the locals to underlinePaint and borderPaint. The drawLine and drawRect calls, the TRANSPARENT checks and the holder.layout call stay exactly as they are, so nothing renders differently. This is part of a wider small cleanup that also drops redundant casts on findViewById in the toast helpers. A test only needs to confirm that a default-constructed adapter still reports the unset value for both dimensions.